The base entity types for living creatures have been renamed across the project, but the shared living-entity renderer still refers to them by their old names. Its method signatures no longer match the base renderer it overrides or the subclasses that override it, so the renderer hierarchy does not line up. I want the renderer to refer to the current type names throughout, with the same behaviour as before. That covers visibility checks, the frustum test that accounts for leashes, leash-line rendering and brightness. The point is to get the rendering code building and consistent with the rest of the codebase again.

Right now `LivingEntityRenderer` is a bridge. The generic entry points, `isInView(Entity2, ...)`, `renderEntity` and `shouldRenderEntity`, cast their argument to `EquippedCreature`. So does the living-mob layer, `doRender(LivingMob, ...)` and `shouldRender(LivingMob)`. Each then hands off to a more specific overload. Those overloads, `isRenderable`, `doRender`, `renderFishingLine`, `applyBrightness` and `isInView`, all take `EquippedCreature`. `isRenderable` requires the parent check to pass and the entity to be visible, or to be the local entity that is the render manager's player.

The problem is naming, not logic. The two types have been renamed elsewhere to `EntityLivingBase2` and `EntityLivingBase3`. The `@Override` methods here have to match the parent's parameter types exactly. Subclasses such as `RenderLeash`, `ShakingMobRenderer` and `BeamEntityRenderer` override `doRender(EquippedCreature, ...)`, `RenderLeash` also overrides `isInView(EquippedCreature, ...)`, and they need the new names in the same places. Java has no type alias, so I can't leave the old names pointing at the new types. The only clean option is to substitute the names consistently. `LivingMob` becomes `EntityLivingBase2` and `EquippedCreature` becomes `EntityLivingBase3`, in every signature and every cast.

The subtle part is overload resolution. There are two `doRender` overloads: one on the less specific type, which the parent class declares, and one on the more specific type, declared here. The cast inside `doRender(EntityLivingBase2, ...)` is what sends the call to the more specific overload. If I renamed only the parameter and forgot the cast, the call would pick the less specific overload again and recurse without end. The same applies to `isInView` and to `renderEntity`. So every cast moves together with its signature, never one without the other. `super.shouldRender(entity)` inside `isRenderable` should still resolve to the parent's method once its parameter type is renamed too. I'll check that the parent class declares it on `EntityLivingBase2`.

Other code has to follow. Every subclass overriding these methods needs the same rename. That includes the two `doRender` overloads in `RenderLeash`, `ShakingMobRenderer` and `BeamEntityRenderer`, plus `RenderLeash.isInView`. Beyond those, any place that still names the old types needs the rename as well, such as instanceof checks in item code like `FluidTransferItem`. Other renames are probably happening at the same time, for the bounding-box, GL state and end-crystal types. I'll handle them the same mechanical way wherever they appear, and I won't change any arithmetic. `renderFishingLine`, `applyBrightness` and `lerp` keep their bodies exactly as they are.

A successful build proves most of this, because the `@Override` annotations will flag any mismatch. Beyond that, a test should pin down that behaviour is unchanged. A leashed mob whose own bounding box is outside the frustum but whose leash holder is inside should still count as in view. An invisible entity should be rendered only when it is the local player of the render manager. Rendering a subclass entity through the generic `renderEntity` path should reach the subclass's override once, with no recursion.